The view-binding class behind the percent loading dialog is named ImageTextBinding2. The name is generic and numbered, and it says nothing about the layout it inflates, which is dialog_percent_loading. That makes the dialog code harder to read and to search. Rename the class so it matches its layout and update the dialog to use it, with no change in behaviour.

PercentLoadingDialog builds its viewBinding lazily by calling ImageTextBinding2.inflate with a LayoutInflater created from ctx. That binding class inflates R.layout.dialog_percent_loading and binds the badge, thumbnail, icon and title views, accepting the icon container without storing it. The numbered generic name hides that link. I am renaming the class after its layout, which is the usual view-binding naming scheme. The fields, constructor parameters, inflate overloads and bind logic stay as they are, so this is a pure rename. On the dialog side, only the import and the inflate call change.

Other rename cleanups are going in alongside this one, such as DeviceUtils2 becoming DeviceUtils in AppState. Any other file that still imports ImageTextBinding2 still needs a search and an update, or the build breaks. No new test is needed. A clean compile, plus opening the dialog once to confirm it inflates and shows its title and images as before, pins down the behaviour.